The device detector only reports CAN buses and the devices on them. A REV Control Hub connected over adb never shows up in the device list, so the app can't offer actions such as backup and restore for it. Control Hubs that adb lists should appear as their own device trees next to the bus trees. When a hub is unplugged, its tree should disappear. When it is plugged back in, it should be usable again.

Today `Detector` builds its trees only from the CAN bridge's buses. `DeviceDaemon` already receives an adb manager as its fourth constructor argument, and `DeviceDaemonTest` passes null there. I am giving `Detector` a constructor that takes an `AdbManager` and delegating hub discovery to a separate detector, so the CAN scanning logic stays untouched. Its output merges into the same descriptor map before the added/changed/removed diff, so hubs join and leave through the existing callbacks. I am keeping the one-argument constructor, backed by a no-op manager, so existing callers still compile. Once the daemon passes its adb manager through, a null there will probably fail during hub detection. That is why `DeviceDaemonTest` has to switch to `NoopAdbManager`.

Edge cases: only devices of type CONTROL_HUB count, so phones must be filtered out. Forwarding should be set up once per appearance, not on every scan. After an unplug and a replug, a fresh forwarding is needed, and `HostHolder` should then point at the new port. A test should pin all of this down: one tree per hub keyed by serial number, a CONTROL_HUB root with no children, and a single forwarding across repeated scans.